The home screen that the splash opens only shows its layout, and none of its entries respond to a tap. Users cannot start a sketch from there. Tapping an entry should start a sketch, either from a gallery photo or from a new camera shot.

Right now MainActivity.onCreate only sets LayoutIds.activity_main, and the activity has no handlers. The layout's entries therefore have nothing to call. CropActivity already opens the photo picker when it is started with no extras. So the gallery entry only needs a plain Intent to CropActivity, and the camera entry needs the same Intent with a boolean "from camera" extra set to true. I'll add two public methods that take a View, sketchFromGallery and sketchFromCamera, so the layout can bind them through android:onClick. Wiring listeners in onCreate would mean looking up view IDs that I'd rather not hard-code here.

The extra key has a space in it, and it has to match exactly what CropActivity reads. I still need to check that CropActivity actually reads it under that name. I also need to check that the activity_main buttons reference these method names, since a name mismatch only fails at runtime when the button is clicked. A test should confirm that each button starts CropActivity, and that the "from camera" extra is true only for the camera entry.